Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the content query returns no rows or lacks the file-path column. Scanning should go on without crashing, with the path left unresolved, and the cursor should always be closed.

Right now, after querying the content resolver for the picked image's URI, the code calls moveToFirst without checking its result. It then takes getColumnIndex for proj[0] and calls getString on it. An empty cursor, or a provider that doesn't expose that column (index -1), makes getString throw. A throw skips the cursor.close() call as well, so the cursor leaks.

I'll look up the column index first and read the string only when moveToFirst returns true and the index is non-negative. The read goes inside try/finally so close always runs. I'm not using getColumnIndexOrThrow, because that still throws. In the failure cases path keeps whatever value it had before the query, and decodeQrCode(path, 1) is still called as before. Whether decodeQrCode handles an unresolved path gracefully probably needs a look. Tests should cover an empty cursor, a missing column, and a normal row, and check that close is called each time.